The country select screen keeps popup drag state (a pressed flag, a dragging flag, a last Y position and a drag-started flag) that appears to have no remaining purpose. Its doc comment also describes touchDragged behaviour that may no longer apply. Both mislead readers, so the dead state and the stale description should go.

CountrySelectScreen holds two groups of scroll state. The main list uses listDragging and listLastY. The popup has popupScroll and popupMaxScroll, plus four drag fields: popupPressed, popupDragging, popupLastY and popupDragStarted. The comment above them says the popup tracks drag state separately because touchDragged lets a pressed popup take every drag first. I believe nothing meaningful still reads or writes those four fields, so the comment now describes behaviour that probably isn't there. Leaving them in suggests a drag path that doesn't exist.

I'll delete the four fields and shorten the comment so it only says the popup keeps its rows and scroll offset apart from the main list. I'm not adding any new drag handling. Before deleting, I still need to search the whole class, including touchDown, touchDragged, touchUp and any reset code, for remaining references. This change touches no other code file, so the compiler will catch any reference I miss. Popup scrolling should keep working through popupScroll and popupMaxScroll. A test should check that opening the popup, scrolling it and selecting a row behave the same as before, and that dragging the main list while the popup is open still acts as it does now.